Getting a dialog or route navigator needs different helpers depending on the call site. Some code uses `navigation.Dialogs`, some `app.navigation.NavigationHelper`, and some `navigation.NavigationHelper`. Callers, starting with the consent dialog, should reach the navigator through one consistent entry point, so there is a single place to look and maintain.

Today `ConsentDialogs.showConsentDialog` prepares the system bars and calls `Dialogs.navigator(activity).show(...)` with the consent route. That route gets a bundle that requests CGU and RGPD together, plus a listener that finishes the dialog before running the caller's callback. The prompt launcher, sign-in dialog, notification permission and review prompt use `Dialogs` the same way. Other places use a separate `NavigationHelper` (`navigatorOf`, `get`) that lives in two different packages. The split is the problem: there are several names for what is probably the same lookup.

I am consolidating on `navigation.Navigation` rather than keeping `Dialogs` and adding aliases, because aliasing would keep both names alive. In this file only the import and the `navigator(activity)` receiver change. The route, bundle and listener behaviour stay exactly as they are. Every other caller of `Dialogs` and `NavigationHelper` has to move too, so the old names can go. A test should still confirm that the consent dialog shows with both consent types and that the callbacks run only after dismissal.